Coin symbols and currency codes are tidied up in several different ways depending on the screen: alert grouping, favorite-pair queries, candle requests and exchange tickers. The same coin can therefore reach an API or a Realm query in different forms. Every place should use one predictable form, trimmed and upper case regardless of device locale.

Here the alerts list walks every PriceAlert for an exchange and puts each alert's coin symbol and currency into exchangeGroup.symbols and exchangeGroup.currencies through CurrencyUtils.normalize. Elsewhere the same job is done by toApiSymbol (chart candles, the alert form's price lookup) and toCurrencyCode (FavoritePair and ExchangeMarket queries, ticker calls). I still need to check what each old helper does exactly. Having three of them invites drift: a symbol stored one way and queried another won't match. I'll route all of these through a single trim-and-uppercase helper with Locale.ROOT in CurrencyUtils, so a Turkish default locale can't change the letter "i". Market-name parsing and slug lookup stay separate helpers because they do different jobs.

Every caller of the old names has to move in the same change, including ExchangeTabFragment, PairsLoadCallback, AlertFormFragment and DetailedChartFragment. Once nothing uses them, the old helpers can go. Tests should check that " btc " becomes "BTC", that already-clean input is returned unchanged, and that the result is the same under a Turkish default locale.